The web fragment that hosts the in-app browser is hard to read and carries lint noise. Its argument key has a misleading name that doesn't say it holds the page URL. The share helper it calls has a misspelled public name. Magic numbers stand where Android's named constants exist. There are leftover casts and unused locals. I'd like this class, and the share helper's public method name, tidied so the code says what it means and warnings go away. Loading pages, sharing, refreshing, file picking and cancel handling must all behave exactly as they do today.

The fragment stores the page address in its arguments under a constant called ARG_INFO_ENTITY, whose value is "strurl". `newInstance` writes the URL under that key, and `initVariables` reads it back into strUrl. The name suggests an entity object rather than a URL, so I'll rename the constant to ARG_URL and keep the string value "strurl". Any bundle built the old way then still resolves. The `initVariables` parameter is called savedInstanceState but is used to read the argument key, so it probably receives the arguments bundle. I'll call it bundle so the name doesn't suggest saved state. I still need to check in BaseFragment what it passes in.

The share helper's static method is spelled `ininShareDialog`. Renaming it to `initShareDialog` is a public API change, so this fragment's call site has to change along with ShareUtils. The parameters stay identical: activity, URL, title, id, image URL, text and the onWebRefresh listener. Before I finish I need to search the project for every other caller of the old name, because anything missed stops compiling. I prefer the straight rename over keeping a deprecated alias. A compile error is the clearest guide to finding the remaining callers.

In `initViews` the three `findViewById` results are cast to ProgressWebViewForDaq, PtrClassicFrameLayout and MTitleBar. With a generic `findViewById`, which the compile SDK probably provides, the target field type drives inference and the casts are redundant. I'll drop them. The resource ids and fields stay the same, including the web view id from io.agora.yshare.R.

Several spots read better with named constants. The file chooser compares SDK_INT against 19 to choose between ACTION_GET_CONTENT and ACTION_OPEN_DOCUMENT. That becomes Build.VERSION_CODES.KITKAT, which is 19, so the `< 19` branch keeps the same meaning. Build is already used for the LOLLIPOP check, so the import should be there. In `onActivityResult`, two checks compare resultCode to 0 before handing null to mUploadMsg and mValueCallback. Activity.RESULT_CANCELED is 0, so using it keeps the behaviour and shows that this is the cancel path. I need to confirm that android.app.Activity is imported in this class. If it isn't, I add the import.

The rest is dead-code removal. `getDefaultVideoPoster` assigns the decoded denglv_logo bitmap to a local only to return it. I'll return the decode call directly and leave the surrounding try/catch and its logging alone. The token request builds a FormBody that nothing uses; the request builder goes on without it. In the pre-Lollipop upload branch, a Uri is built from realFilePath, but mUploadMsg actually receives `data.getData()`. So that Uri is unused and can go. Removing it also drops one File construction. Whatever computes realFilePath before it stays as it is. After this, the Uri and File imports may become unused, and I'll check them.

None of this should change runtime behaviour, so tests should pin that down. A fragment built through `newInstance` with a URL should expose that URL under the "strurl" argument key and load it. A cancelled chooser result should still send null to whichever upload callback is pending and clear it. The share action should still show the dialog through the renamed helper with the same text truncation. On the test side, a clean build is the main check that no caller still uses `ininShareDialog`.